ThemeStyleView, like several other views and screens, calls its BaseQuickAdapter through members with unreadable glyph names for loading data and for handling item clicks. Nobody can tell what these calls do. The calls should use the adapter's ordinary, readable API so the code can be maintained.

In ThemeStyleView, the data-loading method builds a two-item list of decoded strings and hands it to themeStyleAdapter through a member with an unreadable name. bindItemClick also registers its click lambda through an unreadable member, and that lambda forwards to ThemeStyleView.onItemClicked. Going by how other callers use them, the first call sets the adapter's list and the second registers the item-click listener. Those match BaseQuickAdapter's setNewInstance and setOnItemClickListener, so I'll call those names directly instead of adding a wrapper.

This is a rename only. The list contents stay the same, and so do the lambda's signature and where it forwards. The same pattern appears in TextColorView, AppSelect4QuickStartDialog, IslandMainPet, GuestModeWallpaperListAct and others, including the data accessor and addFooterView, so all of them have to move together. The adapter class those old members live on probably needs a look too. For verification, the build should compile, and a test should confirm that tapping an item still reaches onItemClicked with the right position.